The HTTP wrapper's method for creating calls is named `newCall2`, an unclear name that hides that it simply mirrors OkHttp's `newCall`. Rename it to `newCall` so callers read naturally, and update every caller, including the backend client and the server time sync test, so the project still compiles.

`HttpClientHolder` exposes `newCall2(request)`, which just returns `getClient().newCall(request)`. The trailing "2" carries no meaning I can see. It is unclear why it exists, and it makes call sites such as `http.newCall2(request).execute()` look like a different API from OkHttp's own. Renaming it to `newCall` matches the underlying client method and what readers expect. A rename keeps the behaviour the same, since the body still delegates to `getClient()`. A rename is better than adding a second method alongside it, because that would leave two names for one thing.

In `PhpBackendClient`, the playinfo request path and the racing path that builds one `Call` per base both go through this method, so both call sites need the new name. `ServerTimeSyncTest` also calls it directly. There may be other callers in the project, so I'll search for `newCall2` and let the compiler catch any I miss. No new test is needed beyond the existing ones compiling and passing, since behaviour doesn't change.